The image loading helper does not compile against the Glide library it now sits on. Its request option, request manager, transition and listener types are meant to be Glide's own, but the helper still calls them with names Glide does not have, such as loadUrl, placeholderDrawable, useOriginalSize and resize, and its listener callbacks do not match Glide's RequestListener. Every image in the app goes through this helper, so nothing loads until it builds. Loading must behave as today: the same placeholders, errors, sizing, cross-fade durations and listener notifications. Callers now pass their cross-fade settings as CrossFadeConfig2.

The helper builds request options per type, picks and caches cross-fade transition options (default, 400 and 800, plus a memory-aware one for type 6), and loads URLs or resource ids into views or size targets with a listener. ImageRequestOptions, ImageRequestManager, ImageCacheStrategy, ImageTransition, EmptyTransition, ImageLoadException, ImageDataSource and BaseImageOptions are aliases of Glide types. ImageCoroutineContext is an unclear name, but it is an alias of BitmapTransitionOptions. The calls made on them come from a different vocabulary: BitmapPoolCache(400, true) as a cross-fade source, ImageCoroutineContext.from, options.transitionFactory, placeholderDrawable and errorRes, useOriginalSize, resize, loadUrl and loadResource, BaseImageOptions.isSet(options.fields, 2048), ImageLoadException.collectRootCauses, and ImageCacheStrategy.DEFAULT. Glide probably has none of these, so the file cannot build.

I want to keep the structure and move each call to its Glide equivalent instead of adding wrapper extension functions with the old names. Extensions would keep a second vocabulary alive, and they cannot fix the listener overrides in any case. Cross-fade becomes DrawableCrossFadeFactory.Builder(duration).setCrossFadeEnabled(true), given to BitmapTransitionOptions.withCrossFade for the cached options and built directly inside the memory-aware factory. The memory-cache case returns NoTransition.get(). The type 6 options get transition(factory). The per-type options use placeholder, error and fallback, and both the Int and Drawable overloads go by those names. "Original size" becomes override(SIZE_ORIGINAL) and explicit sizes become override(width, height). The 2048 check becomes isTransformationSet, and ImageCacheStrategy.DEFAULT becomes AUTOMATIC. The loose DrawableCrossFadeFactory.Builder(n) statements I leave where the old builder calls stood. They have no effect.

The listener needs the most care. Glide's RequestListener passes the model, a Target<Bitmap> and isFirstResource to both callbacks, and onLoadFailed returns a Boolean. I return false there so Glide still runs its own failure handling on the target. I think that matches the old behaviour, where the failure callback returned nothing. onResourceReady keeps its rule of returning false unless a ConsumableImageListener consumes the bitmap. Root causes are read through exception.rootCauses, and the value is dropped, as the old collect call's was.

Some edge cases deserve a look. error(null) right after error(R.color...) has to resolve to the Drawable overload. In Glide, setting an error drawable probably clears the error resource id, so I need to confirm that types 3 and 5 and defaultRequestOptions end up with the same error state as before. override(SIZE_ORIGINAL) with one argument applies to both dimensions, and that is what useOriginalSize meant. The cached cross-fade options for 100, 400 and 800 must still be created once and reused. Other durations still get a fresh instance each call. The @Suppress("UNCHECKED_CAST") on the NoTransition path is now probably unneeded, but it does no harm.

Other code moves with this. The cross-fade config parameter becomes CrossFadeConfig2 in every public loader, and its enabled flag is read as isEnabled. isTransitionEnabled still falls back to defaultFlag when the config or its flag is null. Callers of loadImage, loadImageUrl, loadImageSimple, loadResourceId and getTransitionOptions will need updating. The imports for DrawableCrossFadeFactory, Target and SIZE_ORIGINAL have to be added.

For tests, I would pin down the options that getRequestOptionsForType gives for each type: the placeholder, error and fallback settings, and SIZE_ORIGINAL override for type 7. A wrap-content view should get the original-size override. Requested sizes should apply only when both width and height are positive. Scale types should map only when no transformation is set and transformation is allowed. getTransitionOptions should return the same instance across calls for 100, 400 and 800. isTransitionEnabled should honour an explicit flag and otherwise fall back to defaultFlag. onLoadFailed should notify the listener once and return false.